CardEntity is an open class, but every property declared in its constructor is final. A subclass can override only the few that already override Product. It cannot supply its own flags, accounts, additionalCards, accountState or the balance amounts. That blocks extending or substituting the card model wherever a subclass has to provide those values. The wanted outcome is that all of CardEntity's constructor properties can be overridden. Its Parcel output must stay exactly as it is now, and the code that builds a card registry and reads card and account properties must keep working.

Today CardEntity declares its state as constructor properties, some var and some val. Only cardLayout, capability, productTitle and balanceIsVisibleOnMain are marked override, because they implement Product members. Everything else is final by Kotlin's default, so a subclass of this open class inherits the fields but cannot replace them. The class is annotated for Gson through SerializedName and JsonAdapter, and it uses Ignore on accounts and the balance amounts. Some framework probably needs to subclass it and intercept property access, and that cannot happen while the properties are final.

The direct fix is to mark every remaining constructor property open. That covers flags, paymentSystem, both last transactions, openDate, availableBalances, cardHolder, productName, bankName, maskedCardPan, totalBlackCardAvailableBalance, cardState, expirationDate, accountRefs, isCardOwner, customerFullName, hasPremierLounge, cardExternalId, additionalCards, isAccountOwner, cardIssueState, isPinSet, plastType, accountState, accounts and the three Ignore balances. The val and var choices stay as they are. The SerializedName names and default values do not change either, so JSON mapping is unaffected.

Making them open breaks writeToParcel. It currently relies on smart casts: it checks additionalCards, accountState, blockedIncomeAmount, blockedOutcomeAmount and creditLimitAmount against null, then uses them as non-null. Kotlin refuses to smart-cast an open property, because an override's getter could return something else on the next read. One fix is to read each property once into a local val and branch on that. Another is to keep the existing null check and assert with !! at the use site. I am going with !!. It keeps each branch shaped the way it is, with writeInt(0) or writeInt(1) followed by the payload, and it makes it obvious that the byte layout does not change. The reader side depends on that layout, including the nested writeParcelable for each additional card and writing only the enum name for accountState. The cost is that each of those properties is now read at least twice, and additionalCards three times. An override that is not stable between reads would throw instead of writing a null marker. Capturing into a local would avoid that, so it is worth reconsidering if any subclass computes these values.

Note that writeToParcel's flags parameter shadows the flags property inside the method. That does not change, and the nested calls keep passing the parameter.

Related code has to move in step. Account's abstract accountType, availableBalance, openDate and accountState become nullable. That matches CardEntity, whose openDate is Date? and whose accountState is AccountState?. Account's productId becomes a property instead of a getProductId function, and PaymentTemplateSource's productId and productType change the same way. Callers such as buildCardRegistry stop calling getter-style methods like getProductName, getAccounts, getCardLayout and getPaymentSystem, and use property access instead. That includes reading the card account's balance and currency through the balance extension and Currency.KZT.code. ForteAccountDetails goes through Balance.CREATOR. Other call sites that still use getter syntax on these types probably need the same treatment, and I will need to check them across the project.

For tests, I want a Parcel round trip of a CardEntity with every nullable branch taken both ways. That means additionalCards absent, empty and with nested cards, accountState null and set, and each of the three balance amounts null and set. The read-back object should equal the original, and the position in the parcel should line up at the end. A small test subclass that overrides one of the newly open properties would confirm that the override is used during serialization and in buildCardRegistry.